Tapping an item in the radial action menu or the radial vehicle menu does nothing today: the shared chip click listener has no handling for those two menus. A tap should send that item's number to the game engine as a command and then close the menu.

ChipClickListener dispatches on a type code. It already handles EletroPosto, which sets maxLevel and refreshes its UI, and a case 10 below it. Codes 8 and 9 probably belong to RadialMenu and RadialVehicles, and nothing handles them yet, so a tap on one of their chips is lost. I add a case 8 that casts the target to RadialMenu and a case 9 that casts it to RadialVehicles. Each converts the index to a string, encodes it as UTF-8 bytes, passes it to the engine (sendCommand on RadialMenu, sendCommandV on RadialVehicles) and then calls close. Each case ends with return, as the EletroPosto case does, so control never falls through into case 10.

I still need to confirm that the radial views create their listeners with codes 8 and 9, and that the engine expects the plain decimal index and not a label. A test should check three things: the correct method receives the bytes for the index, the matching menu closes, and case 10 never runs.